The phone-binding screen has three problems. The verification countdown keeps running after the screen closes. After the countdown is stopped, the next countdown does not start from the full default time. And after a successful bind, the caller may not receive the success result. The screen should clean up on close, restart the countdown properly, and report success reliably.

Right now nothing in BindPhoneActivity stops the countdown when the activity is destroyed. The timer and its task keep firing and posting to handler after the user leaves, which probably leaks the activity and tries to update dead views. I'll override onDestroy to cancel timer, null it, and clear all pending callbacks and messages on handler before calling super. Where the code already cancels timerTask, waitTime is left at whatever value it had counted down to. The next send-code countdown would then begin from that partial value, so I'll reset it to Constants.TIMER_DEFAULT_TIME in that branch.

In both success callbacks the code calls finish() before setResult(101). The result is meant to be set before finishing, so the caller may not receive 101 reliably. Swapping the two calls fixes this in both places.

A test should check that no ticks arrive after destroy, that a re-sent code counts down from the default, and that the caller receives 101.